The side menu view holders no longer build against the current app setup. The generated view bindings now live under the application's own databinding package, theme and color helpers have moved into the UI kit and the shared UI module, and the icon cell used for side menu rows no longer accepts the property-style assignments and named arguments these holders rely on. The side menu item row needs to compile and render exactly as before: same caption, loading shimmer, tint, divider, badge and chevron behaviour, including correct resets when rows are recycled.

Today SideMenuItemViewHolder imports its binding from app.binding, takes getColorFromAttribute from app.view.ext and ColorCompat from a bare color package. When it binds an item, it drives the icon cell mostly through Kotlin property assignments: captionVisibility, titleText, mainIcon, mainIconTint and badgeVisible. Several method calls also pass named arguments, such as captionLoadingResId, visibility and optionalIconResId. None of these references line up with the project any more. The bindings are generated under cab.tallano.cab.databinding, the theme helper sits in cab.tallano.snappuikit.utils.ThemeUtils, and ColorCompat lives in app.ui.color.

The property assignments are the harder part. The cell probably exposes only setters for these values now, or setters whose getters do not match, so Kotlin no longer treats them as synthetic properties. Each assignment has to become an explicit call: setCaptionVisibility, setTitleText, setMainIcon, setMainIconTint and setBadgeVisible. The named arguments probably fail because the new signatures use different parameter names, or come from Java and have no usable names. I will pass those values positionally: the shimmer layout for showCaptionLoading, the visibility constants for setDividerVisibility and setOptionalIconVisibility, and the chevron drawable for setOptionalIcon. Calls that still work stay as they are: setCaptionText(caption = …) and setBadge(500, text = …) keep their named arguments, and the header holder keeps setTitleText(title = …). I could add extension properties on the cell to bring the old assignment syntax back. I would rather not. That adds a shim layer that every other screen would end up copying, and the sibling holders and SideMenuView are being moved to the setter calls anyway.

Behaviour has to stay exactly the same, and recycling is where regressions would show. On every bind the holder first hides the caption loading and sets the caption to GONE. It shows the caption again only while the item is loading or when the subtitle resolves to non-null text. For the icon tint, one branch covers type 16 with setMainIconTint(0) and the other applies colorOnSurfaceMedium through ColorCompat.getColor, so every bind sets a tint. The divider is INVISIBLE on the last row, not GONE, so that row keeps its spacing. The badge turns on when a badge exists and off in the run fallback. The chevron is either shown with its drawable or hidden. After the conversion each of these paths must still run on every bind, with the same values.

One detail needs care: mainIconTint used to be assigned the result of ColorCompat.getColor. Now that result goes into setMainIconTint. I need to check that the setter expects a resolved colour int and not an attribute or resource id, or the tint would quietly come out wrong. The same question applies to setMainIcon(item.icon) and whatever type item.icon has.

The same migration reaches other places. SideMenuClubViewHolder and SideMenuHeaderViewHolder need the same binding and setter changes, and the club holder the same helper changes. The club holder also switches its font loading to ResourcesCompat, which can return null, so it has to handle that. SideMenuView moves its call-support badge calls to setters and its toolbar end-icon lookup to getEndIconButton(), resolves the badge colour from the theme attribute before passing it in, and calls the presenter under the names onItemClick and onToolbarCloseButtonClicked. I still need to check that the presenter really has those names, and that the adapter import resolves under its new package.

A test should bind the holder to a loading item and then rebind it to an item with a subtitle, then one with no subtitle, and check the caption's visibility and text each time. It should compare the tint for type 16 against another type. It should check the divider is INVISIBLE on the last row and VISIBLE elsewhere. It should check the badge turns on and off across rebinds, and that the chevron appears only when hasMoreIcon is true.